Several card-play job tests each carry their own private copy of the same helper. It walks the view tree to find a hand card the user can tap that is also a legal play. The copies have already drifted in shape, and any fix has to be repeated in each one. The tests should share a single definition that behaves the same everywhere.

Right now CardPlayJobsTest, ScoreInfoJobTest, PlaySaveLoadJobTest, RubberScoreJobTest and ReplayJobsTest each declare a legalCard(View, TrickPlayPresenter). It returns the view when it is a CardImageView that is shown, has click listeners and passes PlayEngine.isLegalPlay. Otherwise it recurses into ViewGroup children and returns the first match, or null. Some copies are static and wrap the recursion in an if. Others are instance methods that put the instanceof check inside the for condition. They behave the same, but the duplication invites divergence.

ViewTreeDump is already a shared test utility object that walks view trees. I will move the helper there as a @JvmStatic Kotlin function, so the Java tests can call ViewTreeDump.legalCard directly. Its logic stays identical: the same four conditions, depth-first order, first match wins, null when nothing qualifies. Each test's call site then switches to the shared version. ViewTreeDump needs imports for TrickPlayPresenter and PlayEngine. The tests may be left with imports they no longer use, such as PlayEngine or CardImageView, and those probably need a look. The existing play loops in these tests already exercise the helper, so they serve as the check that nothing changed.